The success and failure lights cards on the camera-identified screen each carry their own full copy of the same card layout: the lights image, a bold heading, the text below it, and a trailing arrow. The two copies differ only in the drawable and the two strings. A comment in the failure card even warns that layout changes have to be made in both places. I want one shared layout for the two cards, so they cannot drift apart and a spacing or accessibility fix only has to be made once. Nothing visible or audible to users should change.

Today CameraSuccessLightsCard and CameraErrorLightsCard each build the same thing inside their Card. They use a Row with fillMaxWidth and 16 dp padding, SpaceBetween and Top alignment. Inside it sits a Column holding an Image with 8 dp bottom padding and drawableSemantics, a bold BodyLarge heading, a plain BodyLarge below it, and a 16 dp Spacer. Next to the column is an auto-mirrored KeyboardArrowRight Icon, centred vertically and tagged with vectorSemantics. The success card uses ic_lights_coloured and the success strings. The failure card uses ic_lights_transparent and the failure strings. Everything else is the same.

The problem is duplication, and the code already admits it: the failure copy has a comment saying layout changes must be made in both places, and it points at a name, lambda_3, whose meaning is unclear. Only the success copy carries the explanatory comments, so the two copies have already drifted in documentation. Sooner or later they would drift in behaviour too.

The three real inputs are the drawable and the two string resources. So I'll pull the Row body into a private composable, LightsCardContent, that takes an image id annotated @DrawableRes and topText and bottomText ids annotated @StringRes. Both cards keep their own Card wrapper and colours, and the body becomes a single call. I'll pass resource ids, not resolved strings or a Painter, because the body needs the raw drawable id for drawableSemantics. It also calls stringResource(topText) three times: for the image description, the heading and the arrow description. Passing ids keeps all of that inside the helper. I'll keep the helper private and in the same file, since nothing else uses this layout. The annotations mean the two new imports, androidx.annotation.DrawableRes and StringRes, are needed. The other imports stay in use because the helper still uses them.

Another option would be to take a boolean for success or failure and pick the resources inside. That would hide the choice of resources and tie the helper to these two cases. Explicit ids keep the callers readable and let the lint annotations catch a swapped argument type. I won't merge the Card wrappers either. I'd need to check their parameters and click handling above the Row before deciding they are truly the same, and only the Row body is plainly duplicated.

The success copy's comments describe the shared layout: why the arrow overrides Top with CenterVertically, what drawableSemantics is for, why the heading is the content description, and why only the heading is bold. Those move into the helper. The failure comment about keeping both copies in sync goes away, because it no longer applies. The rendered tree must stay the same: same modifiers in the same order, same padding values, same semantics tags and the same content descriptions.

For tests, the UI tests should confirm that each card still shows the right drawable through the drawableSemantics tag: the coloured one for success and the transparent one for failure. They should check that the heading and bottom strings match the case, that the image and arrow descriptions both equal the top text, and that the arrow still carries its vectorSemantics tag. If there are screenshot tests for the two cards, they should produce identical images before and after this change.